The pager view class triggers compiler and lint warnings: an unused local variable in the clip-page push-end callback, and redundant casts when inflating pager item views in the adapter. These should be cleaned up so real warnings stand out, with no change in behaviour.

In onClipPagePushEnd, the method copies currentCallPostion into a local named position, but I don't see it used after that. The contact is fetched directly with currentCallPostion, so the copy is dead. In ItemAdapter's constructor, LayoutInflater.from already returns a LayoutInflater, and inflate returns a View. So the explicit (LayoutInflater) and (View) casts on the inflater, the device item views and the add view do nothing. All of these produce warnings.

I'll delete the unused local and drop the casts. I'm not restructuring anything or changing the inflate calls, which keep passing null as the parent. Before deleting position, I should check the rest of that method body to confirm nothing reads it. Behaviour stays identical: mDatas.size() device pages followed by one add page. No new test is needed; a clean compile with fewer warnings and the pager still showing the same pages is enough.